Several asset fragments keep a flag named isInitialLoad that means the opposite of its name. It starts false and becomes true once the first data arrives, so "true" really means "already loaded", which is misleading. Rename it across these fragments so the name matches what it tracks, with no behaviour change.

In ProjectFragment, BalanceFragment, BorrowAssetFragment, AssetFragment and DepositAssetFragment, the boolean starts false. In the fragments whose observers are shown, it is set true after the first response, and the animation runs only while it is false. ASSET_REFRESH handlers and AssetFragment's pull-to-refresh reset it to false so the next response animates again. Reading "if (!isInitialLoad) animate" suggests the opposite of what happens, and ProjectFragment's Chinese comment "是否首次加载" describes the flag backwards too.

I am choosing hasLoadedOnce because it keeps every existing check and assignment as it is. Inverting the meaning to keep the "initial" wording would touch every condition and risk flipping a branch. I'll update ProjectFragment's comment to "是否已加载过". Behaviour stays the same, so no new test is needed. Existing checks should still show that the first response animates, later ones set the text directly, and a refresh with the matching event data animates again. I also need to confirm no references to isInitialLoad are left in these fragments.